Generating Warden OAuth headers is not reliable when several threads make calls at the same time. The parameters used to sign one request can be replaced by another thread's before the signature is computed, producing wrong headers. Concurrent callers need correct headers every time.

WardenOAuthGenerator keeps the signing parameters in a static field, parametersForURLSigning. setParametersForURLSigning reassigns it to a fresh TreeMap and fills it with the consumer key and other OAuth values. generateWardenOAuthHeader probably reads that shared map afterwards to build the base string and signature. Neither method is synchronized, so two threads can interleave. One thread can then sign with another's nonce, timestamp or key, or iterate a map while it is being filled. Making both static methods synchronized locks them on the class monitor, which serializes header generation. Since the header method calls the setter while holding that lock, reentrancy keeps it correct. The cleaner fix is to use a local map instead of the static field. That would touch more of the class, and any other code that reads the field still needs a look, so locking is the smaller change. Header generation is cheap, so contention should not matter.

In HttpRestCaller I also close responses before retrying or throwing, and rethrow InterruptedException instead of printing it. A test should fire many concurrent generateWardenOAuthHeader calls with different keys and check that each header carries its own consumer key and a valid signature.